After a configuration change such as a screen rotation, the "add action" screen does not fully restore its state. When the plan section was hidden, it can reappear, and the add button can show the wrong label. A previously chosen operation code is not shown again. The screen should look exactly as the user left it.

When `savedInstanceState` is present, the restore block reads `planVisible` and calls `displayPlan()` only if it is true. Nothing handles the false case. So `relPlan` keeps whatever visibility the freshly inflated layout gives it, and `btnAdd` keeps its default text, which is probably not the "start action" label. The block also restores `opCodeLibelle` into the field, but it never pushes that value back to the UI. The chosen operation code is kept internally but not displayed.

I'll add an else branch that hides `relPlan` and sets `btnAdd` to `R.string.startAction` when `cbToDo` is unchecked. Note that `cbToDo` is only restored later in the same block, so that check reads its pre-restore state. That deserves a look. For the operation code, I'll call the existing `updateOperationCode` with `opCodeLibelle`, guarded against null or empty so an unset code isn't displayed. A test should rotate the screen with the plan hidden and an operation code selected, then check the visibility, the button text and the code label.